The mod's source comments carry decorative emoji markers, such as the check mark and the star, in front of otherwise plain Chinese notes. They add clutter and can render badly in some editors or tooling. The comments should read as plain text, with their wording kept unchanged.

In the main mod class's constructor, the comments about registering `ScaleLimiter` on the event bus and adding the `commonSetup`/`clientSetup` listeners each start with a check-mark emoji. So does the trailing comment on `HeightCommand.register` in `onCommandsRegister`. The same markers appear in the command classes, in the screen class's input box and rendering notes, and in the `ClientPacketHandler` annotation comment, which uses a star. They carry no meaning. They are leftover emphasis, and they make the source inconsistent with the unmarked comments beside them.

I'm removing only the emoji and the space after it, and keeping the Chinese text exactly as it is. Rewording or translating the comments would widen the change for no gain. No code, registration order or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Before finishing, I should probably search the project for any remaining emoji comments so the cleanup is complete.